The lead repository is tied to a generic base contract whose key is a String, but local lookups, clearing and saving all use Long ids. This mismatch makes the API confusing. The repository should state its own lookups for both id kinds. Observing a lead should cope with the lead being gone, and renaming a lead's title should always give back a lead.

Today LeadRepository extends BaseRepository<Lead, String>, so whatever that base declares is keyed by the remote String id. Alongside it sit suspend getLeadByLocalId(Long) and getLeadByRemoteId(String). observeLead returns Flow<Lead>, which cannot say that the lead was cleared. updateLeadTitle returns Lead?. I'm dropping the base and declaring the members the repository actually needs: synchronous getLeadByLocalId(localId: Long), getLeadByRemoteId(remoteId: String) and upsertLead(entity). The person, activity and file repositories get the same treatment. Kotlin can't overload on suspend alone, so the existing suspend getters become loadLeadByLocalId and loadLeadByRemoteId. I'm also updating the doc comment so it talks about the remote key and not the base key.

Callers of the old suspend getters need renaming. Collectors of observeLead now have to handle null. Any code relying on the base type probably needs a look. The implementation has to do something definite when updateLeadTitle finds no lead. Tests should pin three things: observeLead emits null after clearLead, updateLeadTitle returns the updated lead, and local and remote lookups resolve the same lead.